When setSumNew shows several number/unit pairs, such as hours and minutes, only one pair is styled and the rest appear as plain text. Every number and every unit should look the same as the styles passed in, whatever the number of pairs, so that multi-part values read consistently.

Right now setSumNew loops over the parsed number/unit pairs. For each pair it adds span1.value(numUnit.num) and span2.value(numUnit.unit). value probably sets the text on the same template object and returns it. If so, the same TextSpan, and the same span objects inside it, end up in the array once for each pair. A span object on a Spannable covers one range only, so each later setSpan moves it. The result is that only one pair keeps the styling. With a single pair nothing goes wrong, which is likely why this has not been caught.

I will keep span1 and span2 as read-only templates. For each segment I create a new TextSpan with TextSpan.create and give it a copy of each template span made with CharacterStyle.wrap. wrap makes a distinct instance per range without my needing to know each style's concrete class. The catch is that it needs CharacterStyle, so I cast each entry of spans. Any other kind of span in a template would throw, and callers probably need a look to confirm they only pass character styles. The spaces and the empty-result behaviour stay as they are. A test should set a value with two or more pairs and check that every number range and every unit range carries its own style span.